The managed beans that fill the Thundercore drop-downs and lookup maps each type their dictionary class numbers as bare string literals: "TransDirection", "TransKind", "ThunderTransKindAll", "BizDept". The same spellings are repeated across many beans. A typo in any copy fails quietly and shows up only as an empty list on a page. It is also hard to find every page that reads a given dictionary class. These names should be defined once and shared by every bean, with no change to which class each page reads.

In the failed-trade bean, getTransDirections and getTransDirectionsMap both call facade.getLibClassDByClassNo("TransDirection"). getTransKinds and getTransKindsMap call it with "TransKind". The results are turned into SelectItem arrays or Hashtables keyed by item number. The trade bean, the manual-trade bean, the monitoring bean and the account item bean repeat the same pattern with their own literal copies. The monitoring bean also sets "BizDept" on a Libclassd key for queryLibclassd. Nothing ties these copies together, so a misspelling compiles fine and only produces an empty result.

I'll move the class numbers into named constants in a shared ThundercoreConstant class in the util package, next to Utility. Each bean will import it. Putting the constants inside each bean or in BaseManagedBean would only give fewer copies, and the names would still be scattered. One constants class also makes it possible to search for every reader of a dictionary class. I'm keeping the literal values exactly as they are, because they are stored data keys.

The trap is the trade-kind dictionary. The failed-trade page reads "TransKind", while the trade listing and the manual-trade page read "ThunderTransKindAll". The comments in both beans point out this difference. It is tempting to merge them into one "trans kind" constant, but that would change what the failed-trade page shows. So they get two separate constants, and each call site keeps the class it reads today. Getting the casing of each value right matters just as much. The beans that need updating are the failed-trade, trade, manual-trade, monitoring and account item beans, plus any other bean that still uses these literals; the rest of the project still needs a search for leftover copies.

A test should check that each constant equals the old literal exactly. It should check that the failed-trade bean asks the facade for the TransKind class and the trade bean asks for ThunderTransKindAll. It should also check that getTransDirections and getTransDirectionsMap still return the same items and mappings from a stubbed facade.